The business search screen builds its request parameters as a general Map, which probably no longer matches what the API layer accepts now that the request methods appear to take a HashMap. Those calls should compile against the current API layer again. The search, send-code and check-code requests must send exactly the same keys and values as today, so that searching and phone verification keep working.

In BussiceSearchDelegate, getSearch, getVerification, postVerificationCode and postCheckingVerificationCode each declare a local Map<String, Object>, fill it with a HashMap, and hand it to a request. The object is already a HashMap. Only the declared type is too wide, and that is probably why these calls stop matching request methods that take a HashMap. The fix is to declare the locals as HashMap<String, Object>. I could cast at each call site instead, which is what the Kotlin callers in CarPreviewActivity and RedEnvelopeCreateActivity do. In Java, though, the declaration is the cleaner place, and it adds no unchecked cast. Widening the API signatures back to Map would touch every module that uses them, so I leave them as they are.

The contents stay the same. "search" and "spId" still go into the search request. "owner_phone_list" is still a one-element String array built from phone. "shopId", "spId", "phone" and "validCode" are still read from SPUtils, the resultPhone field or the method arguments as before. postCheckingVerificationCode keeps using resultPhone, not its phone argument, as its comment says. BussiceViolationDelegate.getViolationPhone needs the same retyping, and other Java callers probably need a look for the same pattern. A test should check that each request still receives these exact keys and values. Beyond that, the main check is that the module compiles.